The active rewards learn-more screen no longer fits the view contract of the file-status presenter it is built on. That contract now speaks in terms of downloads: a generic error, dismissing a loading indicator, a file-ready flag, and a list of downloadable items. Partners now count as such items. The screen still uses the older partner-specific callback names and list type, and its retry button still calls the old presenter action. The screen should keep working exactly as before under the current contract: it still shows the same error snackbar, retries loading, and passes the current partner list on when the partners item is tapped.

Today the activity overrides showLoadError, hideLoadingOverlay, setPartners(List<PartnerEntry>) and setLoading(boolean). Its menuItems field is typed as List<PartnerEntry>. It starts as an empty ArrayList in onCreateActivity, and setPartners swaps in the new reference. onRetryClicked calls navigationPresenter.retry(). The view interface behind BaseActivity3 has probably moved to showGenericError, dismissLoadingIndicator, showDownloads(List<Download>) and setFileReady(boolean), and the presenter's reload action is now requestDownloads. So the old overrides no longer match, and the retry call probably no longer resolves.

I rename each override to its new counterpart and keep each body as it is. showGenericError still shows the error_unable_to_load_title_503 snackbar. dismissLoadingIndicator and setFileReady stay empty, because this screen has no loading UI. I retype menuItems to List<Download>. PartnerEntry now implements Download, and Navigator.openParticipatingPartners takes a List<Download>, so the list passes straight through with no copying or casting. I could have kept a separate PartnerEntry-typed field and converted the list on each click. That would add a conversion point for nothing, since the navigator only opens the participating-partners screen and that screen reads the stored partners itself. I also update the Javadoc and the inline comment so they name showDownloads instead of setPartners.

The edge case to keep is a partners click before any data arrives. menuItems must still start as an empty list, not null, so the click hands over an empty list. A test should check four things. Calling showDownloads replaces the reference that the next click uses. A click before showDownloads passes an empty list. The retry button calls requestDownloads on the presenter. showGenericError shows the same 503 string. Other implementers of this view contract and other callers of retry probably need the same renames, and I still need to check them.